The accept loop in L2capServer has a block indented with spaces, mixed with tabs, and a trailing space, unlike the rest of the file's tab style. It should be cleaned up to match, with no change in how accepted connections are handled.

Right now, after notifier.acceptAndOpen() returns, the loop checks stopped. If the server is still running, it wraps the L2CAPConnection in a ChannelThread and passes it to owner.onConnected. Otherwise it closes the connection. The logic is fine. The problem is the formatting: that block and its comment use space indentation mixed with stray tabs, and there is trailing whitespace after the onConnected call. This makes the nesting misleading and the file noisy to edit.

I'm only re-indenting the block with tabs and dropping the trailing whitespace. I'm keeping the stopped check, the close path and the comment exactly as they are, because this is part of a broader tidy-up. In that tidy-up, ChannelThread loses its redundant casts and the static accessors used by its send thread, and ProtocolTest reads the outbound table by reflection instead. Behaviour here should be identical. A test worth keeping or adding would pin down that a connection accepted after stop is closed and never reaches onConnected.